The end-card helper classes BlurBitmapRunnable and DynViewLoadCallback are final, yet their overriding methods are also declared final. The extra modifier adds nothing and clutters the code. Clean these callback methods so they read as ordinary overrides, without changing any behavior.

BlurBitmapRunnable is a final class. Its run method, and the run method of the anonymous Runnable it posts to backgroundImageView, are both marked final. DynViewLoadCallback is also a final class, and its viewCreated and viewCreateFailed overrides carry the same modifier. A final class cannot be subclassed, so a final method inside it prevents nothing. The anonymous inner class cannot be extended by name either. The modifier is noise, and it makes readers wonder whether it guards something. Removing it from these overrides keeps the @Override annotations and the method bodies exactly as they are.

I am keeping the classes themselves final. Opening them up for extension is a different decision from this tidy-up. The blur logic is untouched: it still stores blurredBitmap first, then posts the UI update only when the bitmap is non-null, not recycled, and the view exists. The dyn-view callbacks still skip a null result and only log failures. No new test is needed, because existing behavior tests should pass unchanged. Other callbacks in the same package may have the same pattern and need a look.